A student whose name or email contains an apostrophe, such as Fodé N'Diaye, cannot be relied on to reach their own profile. Awa signs in, opens the lycée pager and lands on profile "1", but a value with a quote character probably breaks the queries that look the student up or search for them. Any name with a quote should work exactly like one without: sign-in, the pager and the jump to the profile should all behave the same. Many real surnames contain apostrophes.

Several query builders paste user-supplied text straight into SQL between quote marks. The search in NiveauActivity wraps reqVal in LIKE '%...%' five times and appends the filter value inside double quotes. NiveauPresenceEtudiantActivity builds LIKE '%wordToFound%' the same way. A value like "N'Diaye" or "fode.n'diaye@..." probably closes the literal early, and the statement either fails or matches the wrong rows. The fix I am going for is bound parameters. The LIKE clauses become "LIKE ?", and the pattern "%" + text + "%" goes into the argument list ahead of the filter value, in placeholder order. In the presence screen the five search arguments take indexes 0 to 4 of reqArrayForGet. The existing seven values shift up by nbrLike, which stays 0 when the pattern is not "prepare". Escaping the quotes by hand is the other route, but the code already uses rawQuery with "?" in most of DataBaseManager, so binding is the consistent choice.

DataBaseManager needs a look too. It runs the ByLocalId rawQuery unconditionally before the switch, even when a case then replaces the cursor. I move it into a default branch. ByQuintEntry and BySixEntry also leave req_resp set to the ByLocalId text, so each gets its own.

For the test, I add a third enrolled student to ProfilTest. Fodé N'Diaye's email and surname both carry an apostrophe, and they have a matching member account. After the existing Awa checks, I sign in as Fodé, open the lycée pager and assert that launching jumps to idProfil "1". The other screens and the remaining string-built queries still need checking.